Video publishing still sends the old upload fields: title, cover image address, file time, size, type, format, phone model and a flag. The release endpoint now wants a different post payload, so publishing fails or loses data until the presenter sends the new fields.

Today VideoReleasePresenter.releaseVideo takes userId, title, videoAddr, coverImgAddr, time, size, type, formate, phoneModel and an int flag. It hands them unchanged to model.getVideoRelease on the VideoReleaseRepository (a VideoMainModel). That describes a file upload, but publishing now needs a social-style post. The post carries the text (videoText), images (videoImgs), the video URL, the poster's id, name and head image URL, location as lat, lng and address, and an int sync. I change the presenter's signature and forward these ten values in the same order. The loading, scheduler, auto-dispose and ErrorObserver handling stays as it is.

The presenter only passes arguments through, so the order must match getVideoRelease exactly. With ten parameters and many of them strings, a swap would compile silently. The repository interface, VideoMainModel and the API call behind it probably need the same new parameters, and every caller of releaseVideo must switch too. A test should check that each argument reaches the model in its own slot, especially lat against lng and userName against userHeadUrl.